The flag that says whether the stopwatch or the countdown is active is named backwards: `isTimer` is true in stopwatch mode, so checks like the one in TimeChanged are hard to read. Renaming it, the countdown-alarm helpers and the deadline field must not change which mode reschedules alarms after a clock change.

When the wall clock changes, TimeChanged checks `StopWatchState.isRunning() && !StopWatchState.isTimer`. In that case it cancels the countdown alarm, reschedules it at `ResultKt.alarmDeadline`, and restarts the count alarm. The big-screen activities already note that the mapping is inverted: `isTimer` true inflates the stopwatch menu. So `!isTimer` really means countdown mode, and the name hides that. I am renaming the flag to a stopwatch-mode name with the same truth value. I am not flipping its meaning, because that would force every caller to change its condition and risk inverting one. So here the negation stays exactly as it is. The cancel-before-reschedule order also stays, so the deadline is never scheduled twice.

The helpers become `cancelCountdownAlarm` and `scheduleCountdownAlarm`. The deadline now comes from `d_2.d`. That name is unclear, but BootUpdate also reads and shifts it, so both receivers must point at the same field. UpdateTimerService and both big activities need the same renames. The "non-timer mode" comment inside the block probably needs a second look against the new name. A test should run a countdown and change the clock, then check that exactly one alarm is set at the deadline. It should also check that a running stopwatch gets no countdown alarm.